The mobile onboarding screens no longer build against the onboarding top app bar wrapper. Its parameters are named onFaqClick, onNavClick and stepIndicator, but each screen calls it with its own names: helpAction, navigationAction, steps in one place, onCloseClick and navIcon in another. The scaffold also uses the plain base top bar, so it skips the upper-nav click analytics. I want one set of names, openFaq, navigateUp and stepIndicatorData, on both versions of the wrapper, matching the callbacks the screens already pass around. Every onboarding screen and the scaffold should use it so clicks are tracked the same way everywhere.

There are two overloads of the wrapper. One follows a ScrollState and the other a LazyListState. Both read analytics from the Koin GlobalContext unless they are running in preview. Both derive an elevation from whether the content has scrolled away from the top and animate it with animateDpAsState. They then delegate to the base MOTopAppBar through its fully qualified name. FAQ and nav callbacks are wrapped so the caller's action runs first, followed by trackMoUppernavbuttonclicked with SUCCESS and an item name of FAQ or BACK. A null callback stays null, so the base bar gets null for that button.

The problem is naming drift. The screens speak of openFaq and navigateUp everywhere else: the scaffold takes those as its own parameters, and the identification screen has an openFaq lambda. Yet every call into the wrapper has to translate to a different vocabulary, and the callers have each guessed differently. I am renaming the wrapper's parameters in both overloads to openFaq, navigateUp and stepIndicatorData, and keeping navButtonIcon on the ScrollState overload. The base bar underneath keeps its onFaqClick, onNavClick and stepIndicator names, so the wrapper maps the new names onto them. I could instead rename every caller to the base names, but the base names describe widget events. The onboarding names describe what the flow does, and that is what the callers actually have in hand.

While I am in here, the elevation reference is TopAppBarDefaults.elevation, and I am changing it to TopAppBarDefaults.Elevation in both overloads. I still need to check that the capitalized constant is what the defaults object exposes, so the build resolves it. Nothing else in the elevation logic changes. The ScrollState overload still keys remember on scrollState.value. The list overload still keys on firstVisibleItemScrollOffset and shows elevation when the index is above zero or the offset is above zero.

Other files have to follow. The scaffold's import moves from the base topbar package to co.selrania.base.mobileonboarding.core.ui.MOTopAppBar so it goes through the wrapper and its analytics. Its arguments become openFaq, navigateUp and stepIndicatorData. The identification selection screen drops helpAction, navigationAction and steps. The order overview passes its onCloseClick as navigateUp and sets navButtonIcon to CLOSE. Those files have unrelated signature drift against other components that also needs fixing to compile, including Alert, LoadingDialog, HeaderText, LabelListItem and the data holder setter.

Some edge cases need care. In preview there is no Koin graph, so analytics must stay null and the callbacks must still fire. A caller passing no navigateUp must still get no nav button, which holds because the null passes through unchanged. The order overview's close action goes through the same nav path, so it is tracked with the BACK item name. Since the wrapper is a same-named overload, any file still importing the base MOTopAppBar quietly loses analytics, so I should search for remaining base imports in onboarding code.

A test should render each overload with callbacks that have counters. Clicking FAQ should invoke the callback once, and clicking nav should invoke its callback once. With a fake analytics bound in Koin, each click should be recorded with the FAQ or BACK item name after the callback runs. It should also pin down that preview mode renders without a Koin graph. Elevation should be zero at the top and nonzero after scrolling, including a list scrolled to index 2 with offset 0.